The refuel test that follows a station into navigation should check the navigation screen's own route map. Today it goes through the shared map helper, which may not find that screen's map. The test should confirm the start and end markers and the midpoint camera on the map the user actually sees.

Right now the test taps a station marker, clicks R.id.right, and lands on BasicNaviActivity. It then asks map(nav) for the markers and the camera target. The map helper was probably written for the refuel screen's map view. BasicNaviActivity keeps its map in a MapView with the id R.id.navi_map, so I'm not sure the helper finds the right view there. I could widen the helper to try several ids, but that would hide which view a test really means. The clearer fix is to look up the MapView at R.id.navi_map directly, get its AMap once, and keep it in a local variable.

The assertions stay the same. There should be exactly two markers. The first is at HERE's latitude. The second is at 22.5480 / 113.9450. The camera target latitude is the midpoint of the two latitudes. Back on tv_back still finishes the activity. Reading the markers and the camera from the same AMap instance makes sure both checks look at one map.